The key handler in ExaminationCreateGroupDialog recognises Enter and Escape by raw numbers (13 and 27). The comments repeat those numbers. Readers have to know ASCII to see what the handler does. The checks should use the named SWT key constants, so the intent is obvious and matches other key handlers that already use SWT names.

Today keyPressed in the group-creation dialog treats a key as Enter when keyCode equals SWT.KEYPAD_CR or the literal 13. It treats the key as Escape when character equals the literal 27. Enter sets doit to false and calls ok(). Escape sets doit to false and calls cancel(). The behaviour is fine, but the magic numbers hide meaning. The same cleanup is going on elsewhere: the 262144 state mask becomes SWT.CTRL, and 127 becomes SWT.DEL.

I'll swap 13 for SWT.CR and 27 for SWT.ESC. These are the same carriage-return and escape values, so the comparisons should be unchanged. Escape is still checked on e.character, not keyCode. I keep that as it is, because switching fields would be a separate behavioural question. The comment moves to the new names. A test, if any, should fire Enter, keypad Enter and Escape KeyEvents and check that ok() or cancel() runs with doit cleared.